Calculating the cache size can start several background passes at once. A pass is supposed to make any requests that arrive while it runs wait, and then handle them together in a single follow-up pass. In practice, a request made while a pass is still running starts a second thread right away, so duplicate calculations run side by side and compete to report the size. Only one calculation should be in progress at a time. Requests that arrive during a pass should be merged into exactly one follow-up, and a new request should always be able to start a pass once none is running.

When a request comes in, the code reads pendingCacheRequests and completedCacheRequests under cacheLock and treats pending > completed as meaning a pass is in flight. But the path that starts a thread sets completedCacheRequests equal to pendingCacheRequests just before starting CacheSizeThread, so the counters are equal for the whole time the pass runs. The next request sees k == n, leaves i at 0, and starts a second thread. The counter comparison cannot tell "running" from "idle", and that is the cause. In notifyCacheSizeReady the i == j check still works for detecting requests that arrived during the pass, so the follow-up logic is fine. The gap is only in the request path.

I could try to redefine what completedCacheRequests means, for example raising it only when a pass finishes. That would change the folding behaviour the comments describe, and it would change the i == j test in notifyCacheSizeReady. A separate boolean, cacheCalcRunning, guarded by the same cacheLock, says exactly what the request path needs to know and leaves the counters as they are. The request path tests this flag instead of k > n and sets it when it starts a thread. notifyCacheSizeReady clears it when no new request arrived. When it starts a follow-up pass, it sets the flag to whether the weakly held BitmapUtils is still there. That last case matters: if BitmapUtils has been collected, no thread starts, and leaving the flag true would block every later request forever.

A test should fire one request and then several more while the first pass is blocked. It should assert that only one CacheSizeThread is alive at any moment and that exactly one follow-up pass runs. A second test should cover the collected-BitmapUtils path and check that a later request still starts a pass.